The networking client for the stage and suggestion endpoints does not read as ordinary OkHttp and Retrofit code. Its imports come from packages with unclear names, and its builder and response calls are single letters, so it is hard to maintain and does not match the standard public APIs the rest of the app is moving to. I want this client written against the standard OkHttp, logging-interceptor and Retrofit APIs with identical behaviour. I also want the stage ("paint") service host to come from the app's existing `ServerConfig` instead of being hard-coded, so the stage server can be changed in one place.

Right now `ApiClient` builds two lazily cached `Retrofit` instances, `paintService` and `mainService`. Each uses its own `OkHttpClient` from `createHttpClient()`, and the call sites hand `response.a()` to a callback. The builder calls are `g`, `a`, `b` and `e`, the factories come from `g_2.d()` and `m.y.a.a.f()`, and the OkHttp builder uses `l`, `b`, `o`, `e`, `m` and `c`. What these names mean is unclear on their own. I have to work out each one from its position and arguments, and doing that is the real job here.

On `Retrofit.Builder`, the argument to `g` is an `OkHttpClient`, so it is `client`. `a` and `b` each receive a factory, one call adapter and one converter. Given the app's use of RxJava and JSON beans, `a` is `addCallAdapterFactory` with the RxJava2 adapter and `b` is `addConverterFactory` with Gson. `e` returns the `Retrofit`, so it is `build`. On `Response`, `a()` is the value passed on as a `ResultBean` or `PelriLiaBean`, which makes it `body()`. On the OkHttp builder, the argument shapes and order give these mappings: `l` is `readTimeout`, `b(logInterceptor)` is `addInterceptor`, `o` is `writeTimeout`, `e` is `connectTimeout`, `m(true)` is `retryOnConnectionFailure`, and `c` is `build`. `c(Level.BODY)` on the interceptor is `setLevel`.

I map each call one-to-one rather than reshaping the client, because the goal is unchanged behaviour. The read timeout is set twice to 600 seconds. That is redundant but harmless, and I keep both calls so the translation is easy to check line against line. The pool stays at 8 idle connections and 10 minutes, write and connect stay at 10 seconds, and logging stays at BODY. `mainService` keeps its fixed host. Only `paintService` switches to building its base URL from `ServerConfig.serverHost` with port 51702, since that is the host meant to be configurable.

One edge case comes from that switch. `paintService` is created once and then cached, so the host is read on first use only. If something changes `ServerConfig.serverHost` after the first request, the cached instance keeps the old URL. I need to check when the host is set relative to the first stage call. Also, `response.body()` behaves exactly as `a()` did, so callbacks receive the same values as before, including on error responses.

Other pieces have to move with this. `PelriLiaApi` needs its `d_2` and `q` annotations replaced by `@GET` and `@QueryMap` from `retrofit2.http`, or Retrofit will not recognise the methods. `NoopLogger` probably implements the logger interface from the old package and needs a look so it satisfies `okhttp3.logging.HttpLoggingInterceptor.Logger`. The build configuration must bring in okhttp3, the logging interceptor, and the retrofit2 RxJava2 adapter and Gson converter artifacts. I should also check that `ServerConfig` exposes a `serverHost` field, since `Entry` already imports that class.

A test should pin down the configuration, not the network. The paint service base URL should be built from the configured host plus port 51702, and the main service URL should be unchanged. The client should have a 600-second read timeout, 10-second write and connect timeouts, retry-on-failure enabled and one logging interceptor at BODY. Each `PelriLiaApi` method should issue a GET to its path with the map entries as query parameters. A mock server can confirm that a successful response body reaches the callback through `onResponse`.